On the forgot-password phone verification screen, a code sent to one number is still accepted after the user changes the phone field to a different number. The flow then continues for a number that never received that code. A code should only be accepted for the number it was sent to. Registration has the same problem and should behave the same way.

Right now, when the send request in `sendVertiCode` returns a response object, `mVertiCode` takes its "code" value. On submit, the only check is whether the typed code equals `mVertiCode`. Nothing links that code to the number it was requested for, so editing `mobile_phone` afterwards goes unnoticed. I will store the requested number in a new `mVertiTel` field, set at the same moment and under the same non-null check as `mVertiCode`, so the code and number always stay a matching pair. The callback is anonymous, so `tel` has to become final. On submit, the code must match and the trimmed `mobile_phone` text must equal `mVertiTel`, otherwise the user sees "验证码错误".

Another option is to clear the code whenever the phone text changes. But then a user who edits the number and types the same one back would have to request a new code. Comparing at submit time avoids that. I still need to check whether callers pass a trimmed `tel`, or the comparison could fail on stray spaces. The registration activity needs the same change using `et_tel`. Tests should cover sending a code, changing the number, and submitting that code: this must show the error and start no activity. They should also cover switching back to the original number, which must pass.